The photo adjust screen is hard to read and maintain because much of its code uses single-letter or misleading names. Parameters are called f, i and b. The temperature channel factors are named as if they were added, though they are multipliers. An intermediate bitmap is called "monochrome" even though it holds the hue and saturation result. A lightness offset is called "motion". There are also unused locals. I want the names to say what each value is and the dead variables gone, with no change to how any slider or the Next button behaves.

Right now the filter pipeline in refreshFilters and its helpers works, but the names get in the way of understanding it. In applyHue, the parameter f is a degree value. After clamping and converting, the result is stored in a variable called max, although it is an angle in radians. In applySaturation, f is the saturation factor, and the comment above the vibrance bar refers to "1-f". In the Next handler, the frame, the snapshot bitmap and its canvas are f, b and c. The listener's onProgressChanged takes i and b. In refreshFilters, bmpMonochrome holds the output of the saturation, hue and vibrance matrix, and no monochrome conversion is involved. The rgb-scaled bitmap is b and its filter is f.

Some names actively mislead. The temperature code reads colorRed, greenAdd and blueAdd from the table, then divides each by 255 and places it on the matrix diagonal, so these values scale their channels rather than add to them. I will name them tempRed, tempGreen and tempBlue. The contrast step computes contBrValue from brightBar alone, so it is really the brightness offset, and I will call it brightOffset. The lightness offset is motion, and I will call it lightnessOffset. The neighbouring comments already describe these values correctly, so after the rename the code will agree with them.

There is also dead code to remove. refreshFilters computes brightVal and contraVal from the bars and never reads them. The catch block assigns e.toString() to s and does nothing with it. Deleting these locals does not change what the catch does. How that block handles errors is a separate question, and I am not addressing it here.

My constraint is strict behavioural equivalence, so I am only renaming, not restructuring. I will replace the literal 3.141592653589793d in applyHue with Math.PI. That is the same double, and the float cast gives the same value. Every matrix array keeps its exact element order, and I will only substitute names inside it. The zero-angle guard in applyHue, which leaves the matrix untouched, keeps its comparison. The comments that mention the old names, such as the identity-copy note about bmpMonochrome and the vibrance default note, need to follow the new names so they stay accurate. I will not turn the static refreshFilters accessor pattern into instance methods. That is a larger change than I want here.

The rotate screen's Next handler uses the same f/b/c snapshot pattern, and other classes have similar unclear parameter names. They are worth cleaning up along the same lines, but each file can be handled on its own because the renames are all local. The one thing to check in this file is the new variable names. In the Next case, frame, snapshot and canvas are local to that switch statement. In refreshFilters, rgbBitmap and rgbFilter must not collide with any existing field or local in that method. I still need to check this against the full method.

A test should confirm that nothing moved. For a fixed set of progress values on every bar, resultBitmap should be pixel-identical to what the current code produces. The documented identities should also hold: vibrance progress 1 with hue and saturation neutral should give an unchanged image, and the neutral temperature entry should give an identity colour filter. applyHue with zero degrees should leave the matrix as it was. The Next button should still store the drawn frame, including the temperature filter, in Activity_PhotoEditing.editedBitmap on both the interstitial and non-interstitial paths.